The Java classes that work with ShootingFallbackViewModel reach into Kotlin-internal members. ViewModelExceptionHandler builds a kotlin.Result failure by hand and posts it to errorState. The guide binding reads the internal processManagementUseCase field. These rely on Kotlin implementation details from Java, which is fragile. Java callers should be able to report an error and read the use case through normal public API.

Today ViewModelExceptionHandler.handleException reads viewModel.errorState straight from Java. It then builds the failure itself through Result.Companion, ResultKt.createFailure, Result.constructor_impl and Result.box_impl, because Java cannot construct a kotlin.Result the ordinary way. That code depends on how the inline class is compiled, and it touches an `internal` LiveData. ShootingGuideBinding has the same kind of dependency: it reads viewModel.processManagementUseCase as a field even though the constructor declares it `internal`.

I'll give the view model a small public postError(Throwable) that posts Result.failure(exception) to errorState from the Kotlin side. The handler then just calls postError. I considered exposing errorState publicly, but that still leaves Java constructing the Result, so I won't do that. I'll make processManagementUseCase a plain `val`, so Java goes through getProcessManagementUseCase(). The binding's guide-string read has to switch to that getter. Other Java readers probably need the same switch and still need a look. A test should check that an exception in a coroutine launched with this handler shows up on errorLiveData as a failure carrying that same exception.